The activities are full of explicit casts on every `findViewById` call, for example `(Button) findViewById(R.id.power_btn)` in `DeviceControlActivity.findView()`. With the current Android SDK and support libraries, `findViewById` is generic and returns the type the caller expects. That makes these casts redundant, and lint flags them as warnings. We want the view lookups across the app's activities to drop the needless casts, so the code is cleaner and the warnings stop cluttering builds.

In `DeviceControlActivity.findView()`, every field gets an explicit cast to its declared type: the power, temperature, unit, timer and schedule buttons, the four text views, and the mode, fan, swing and addition grids. Since `findViewById` now has a generic signature (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so each cast is redundant. The fix is to drop the casts and keep the assignments. The field types do not change, and neither does the behaviour at runtime. A wrong view type in the layout still fails with a ClassCastException at the same line, just as it does today.

The same pattern runs through many other activities, including the schedule pickers, account, reset-password and device-connect screens. I will clean them all the same way, and also handle `itemView.findViewById` and `view.findViewById` calls inside adapters and click listeners. One case needs care: where a result is not assigned to a typed target, such as a chained method call or a generic argument, inference has nothing to go on, and the cast may have to stay. A multi-line cast in `AccountActivity`'s adapter probably still needs a look. This relies on compileSdk being 26 or higher, which I should confirm in the build file. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.